The heats assigned to a discipline at a discipline place come back from the database in no guaranteed order. After a reload they can appear shuffled, so listings and schedules built from them look inconsistent. Heat numbers should always come back in ascending order.

In DisciplinePlaceDisciplineMapper, `heats` is a `List<Integer>` persisted as an `@ElementCollection` in the ASSIGNED_HEATS column. It has neither an ordering nor an order column, so JPA loads the elements in whatever order the database returns. Because `List` suggests a stable order, anything that reads the list probably assumes the heats arrive sorted, and it breaks quietly when they don't.

A bare `@OrderBy` on a collection of basic values sorts by the element value in ascending order, and heat numbers are what we want sorted. It needs no schema change. `@OrderColumn` would instead keep insertion order and add a column, and insertion order isn't what's wanted. Sorting in the getter would spread the logic around and still leave the loaded list unordered. The import for `javax.persistence.OrderBy` has to be added. Duplicate heat numbers stay allowed and simply sit next to each other. A test should persist heats in mixed order, such as 3, 1, 2, clear the persistence context, reload the mapper, and check that the list reads 1, 2, 3.